Some screen elements are shown or hidden by checking whether an offer booking is "active". That is the wrong criterion. Those elements should depend on whether the booking carries a duration, so they appear only when a duration exists and are hidden when it does not.

StatePredicate dispatches on an index. Two branches look at the same OfferBooking from opposite sides. Case 19 returns isActive(), and case 2 returns its negation. So the pair currently switches between showing and hiding on the booking's active flag. The requirement is that these elements follow whether the booking has a duration, not whether it is active. A booking can probably be active without a duration, or have one while inactive, and then the wrong state is shown. OfferBooking already exposes hasDuration(), so I use it.

Both branches have to change together. If they do, case 2 stays the exact complement of case 19 and the two states can never both pass or both fail. I leave every other case alone. A test should build OfferBookings that are active without a duration and inactive with one. It should check that case 19 follows hasDuration(), that case 2 returns the opposite, and that neither follows isActive().